When a user changes the video of an existing video scene and the new pick fails to upload, the scene loses its old video and ends up with no video at all. Backing out then hands that emptied scene back to the movie. A failed pick should leave the scene exactly as it was, still holding its previous video, so a failed retry never destroys work already done.

Right now the pick handler empties mVideoScene.actions before the Observable chain starts, that is, before fixVideoInfo, the upload and the mapping step run. If any step fails, nothing is added back, so the scene has no actions. onBackPress then calls backVideoChoose(mVideoScene) with it, and the comment there even says the scene may have been cleared by a failed pick. The cause is that the list is cleared too early, while the outcome is still unknown. I'll move the clear() into the success callback, right before the new action is added. That keeps the rule of at most one action per scene, and a failure leaves the old action alone. The null check that creates the list stays where it is, before the chain. I'll also reword the onBackPress comment to say the scene is left as it was.

A test should build a VideoScene holding one VideoAction and open it with MovieVideoChooseFragment.editScene. It then picks a LocalVideoInfo whose file doesn't exist, so the upload fails. It waits for the failure toast and asserts that actions still equal the single original action.